The database registers two entity classes for user rows, UserInfo2 and UserEntity, so account data is modelled twice. Callers, including the account-switch list and tests, cannot simply call AppDatabase.getInstance(context). One user model and a direct database accessor are needed so user storage and switching work reliably.

Right now the @Database entities list registers both UserInfo2 and UserEntity. UserInfo2 is probably the user row the rest of the app actually reads and writes, so UserEntity is redundant. I'll drop it from the entities list and drop its import, leaving UserInfo2 as the only user entity. The account-switch updater then has to build UserInfo2 objects from the user cursor. It also has to cast taskDao() to UserDaoImpl2 and use its db field instead of TaskDaoImpl.database. Anything else still referencing UserEntity needs a look, and so does whether the schema version or a migration must change.

The singleton lives behind a nested Companion class exposed as a static field. Java and Kotlin callers therefore have to go through AppDatabase.Companion. I'll add a static getInstance(Context) on AppDatabase that just delegates to Companion.getInstance. I'm not moving the logic because existing Companion callers keep working and the lazy creation stays in one place. The volatile instance can be closed and set to null, as a test teardown does, so a later call must rebuild it. A test should insert, look up, update and miss users through taskDao, and check stats and the daily ad and spin counters.